The user center screen has a "change password" row, but tapping it does nothing, so signed-in users cannot reach the password change screen from their profile. Tapping that row should open the password change screen for the current account.

In UserCenterActivity.onClick, the switch handles the back button, which calls finish(), and the logout text, which shows waitingDialog. It has no case for rel_changepwd_usercenter, so a click on that row falls through silently. I'm adding a case that starts ChangePWDActivity and puts the stored user name from MySharedPreferences under the "phone" extra, defaulting to an empty string. ChangePWDActivity probably reads "phone" already, since the account login is phone based. I still need to confirm that key name, and that the activity handles an empty value if the preference is missing. This file also needs the Intent import.

The back case needs a break after finish(). Otherwise it falls into the new case and launches the password screen while the activity is closing. I also need to check that the layout sets this class as the row's click listener. A test should check that tapping the row starts ChangePWDActivity with the saved user name, and that back only finishes.